The Info tab's user count is wrong once a lock has ten or more users. The lock sends the count in hexadecimal, like the operation count beside it, but the app reads it as decimal and shows a wrong number. It should show the real count.

In DeviceInfoFragment's message handler, a 'U' frame of length 3 carries the user count in its two characters after the prefix. Integer.valueOf with no radix reads those as decimal. That only looks right below ten. Ten arrives as "0A" and throws NumberFormatException, which probably breaks the handler. Sixteen arrives as "10" and shows as ten. The 'C' branch for the operation count, just below, already calls parseInt with radix 16, so the lock's protocol is plainly hex for these counters.

The fix is to pass radix 16 in the 'U' branch, the same way the 'C' branch does. I won't reshape the handler. The battery branch still parses decimal, and that looks deliberate, so I leave it alone. Tests on the Info tab should have the lock report a count such as "0A" and "1F" and check that txtUsers shows 10 and 31. They should also check that a single-digit count still shows the same as before.